The country info screen's fragment is written against unclear base-class and method names instead of the standard AndroidX Fragment API. A reader cannot tell which lifecycle callbacks it overrides, how it reaches its context, or what the child-view helper does. The fragment should read as an ordinary AndroidX Fragment: view creation, resume handling, activity access and child lookups should all use the recognisable framework names. It should behave exactly as it does now, including which layout children are required and how the images and text are filled, and it should match the other fragments being brought in line.

Right now CountryInfoFragment extends a base class named r_2 and overrides two methods, I(LayoutInflater, ViewGroup) and P(). I is clearly where the view is inflated. It loads the layout with no parent, then walks a long nested chain of child lookups through f_2.E, recording each id in missingId so the first absent child can be reported. P sets a field M to true, then, when useRemoteImages is set, loads the flag and coat-of-arms images using W().getApplicationContext(). The text fields are filled whether or not that flag is set. The names themselves are unclear. The only way to see that I is view creation and P is resume is to read their bodies, and f_2.E is imported from a Glide package even though it does a plain child-view lookup.

What I need is for this class to read like a standard AndroidX Fragment. The sibling fragments (BranchFragment, CountryFragment, NoCountrySelectedFragment) are getting the same treatment, so this one should follow the same pattern. The class will extend androidx.fragment.app.Fragment, and I becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle, even though the saved state is not used. Each f_2.E call becomes ViewBindings.findChildViewById from androidx.viewbinding, which has the same view-and-id shape and returns null when the child is missing. That keeps every existing null check meaningful. P becomes onResume. The bare M = true assignment I read as the framework's "super was called" marker, so it becomes super.onResume(), as CountryFragment does for its own resume and destroy-view callbacks. W() becomes requireActivity() in both image steps.

I could do less, for example keeping r_2 and only renaming the methods. That would leave overrides pointing at a base whose contract is unclear, and it would not line up with the other fragments. I prefer the full move to the public Fragment API because then the compiler checks the override signatures against the real framework methods. A wrong signature will fail to build instead of silently becoming an unrelated method.

Behaviour has to stay the same in the details. The inflate call with a null parent and attachToRoot false stays as it is. Every child that is only checked for presence (the extra ImageView, LinearLayout, ConstraintLayout, Space and several TextViews) stays required. The missingId bookkeeping and the RelativeLayout root requirement are untouched. In onResume, the view-model state is still read separately for the flag and the coat of arms, and a missing entity or country still yields a null key that is passed on to the resolver. requireActivity() throws if the fragment is not attached. W() probably behaved the same way, but that needs a quick check. I also leave the com.bumptech.glide.c_2 import alone, since image loading still depends on it.

Other places need a look too. Anything that called I or P on this class directly, or relied on r_2-specific members, will probably stop compiling and has to move to the framework callbacks. The remaining fragments that are not being touched here should get the same migration so the codebase is consistent.

A test should inflate the fragment in a fragment scenario and confirm the binding is populated. It should check that a layout missing any required child still fails and reports that child's id. It should drive the fragment through resume with useRemoteImages both false and true. The key points to pin down are that the text fields are filled in both cases and that resuming does not trip the framework's super-call check.